When a Polygon2 is trimmed against a rectangle on the favoring <= 0 side, the new corner vertices land at x = 0 instead of at the rectangle's left edge. Any rectangle not starting at x = 0 gives a wrong polygon shape. The corners should sit on the rectangle's left boundary.

In the branch where favoring is zero or negative, the two trimmer points are built with ObjectUtil.packPoint using a hard-coded x of 0, paired with extrema.maxY and extrema.minY. They are then written into vertices at maxXIndex and maxYIndex + 2. The comment even states the corners sit at x = 0 rather than at the rect's left edge. That only holds when bounds starts at the origin. The sibling branch just above already uses bounds.getX() for the full-width case, so the bounds are clearly meant to define the trimmed shape. The fix is to use bounds.getLeft() as the x of both trimmer points and to correct the comment to match.

The index logic stays as it is, so only the x coordinate changes. I should probably check that the favoring > 0 branch builds its corners from the matching right edge and not a constant. A test should trim against a rectangle with a nonzero left edge and assert that the new vertices have x equal to that left edge. It should also confirm that a rectangle at x = 0 gives the same result as before.